The options menu lists every event a user can run, including those whose button the screen definition marks as starting hidden ("Visible": false). So the menu offers actions like "Finalizar" or "Última carga" before they make sense. Events whose button starts hidden should be left out of the menu as well.

Right now OptionsMenuHandler walks the children of the controller's ParentStructure definition. It skips "Start", which runs when the screen opens, and any name with a dot, such as "Grid1.Tap", which belongs to a control. Every other event gets a menu item. Nothing checks the event's own "Visible" property, so a button defined as hidden still shows up as a menu item. I am adding a third skip condition: event.getStringProperty("Visible") compared case-insensitively to "false". A missing property probably yields null, and comparing "false" against it is null-safe, so events without the property stay in the menu. The class comment needs the new exclusion too.

The tests currently check that the button view itself is not VISIBLE, through a shows helper. That passes even while the menu still offers the item. So the assertions change to check the screen's texts: the screen should no longer contain "Finalizar" or "Última carga". The shows helper goes away. This also covers the case where the menu would list the hidden event.